The local variable names in the PipFrames_Activity frame-loading loop (_id, _framename, _frame_path_thumb) do not describe the cursor columns they hold, so readers misread what gets passed to Frame_Arraylist. Rename them to reflect the data, with no change in behaviour.

In the cursor loop, I read columns 1, 4 and 6 of framedata by index and pass them to the Frame_Arraylist constructor, together with the shared frame directory path in _framepath_thumb. The names are misleading. Column 1 is held in a generic _id, column 4 in _framename, and column 6 in _frame_path_thumb. That last one differs by a single underscore from _framepath_thumb, which is the directory string built from globalFunction.getFrameDirectorypath(). Two near-identical names sitting side by side in one constructor call invite a swap. The likely meaning of the columns is a frame id, a photo name and a directory name, so I am naming them _frame_id, _photo_name and _dir_name.

This is a rename only. The column indices, the argument order and the loop structure all stay the same, so behaviour does not change. I am not switching to getColumnIndex lookups here, because that would be a behavioural change. It is worth a separate look, since the existing comment already warns that these indices depend on the query's column order. A test would only need to confirm that the list contents are unchanged for a sample cursor.